Tests that open a modal form on a background thread and then act on it from the event thread are flaky. If the action pops up a message box before the form's modal loop is running, that box's own loop swallows the form's loop and the test hangs or misbehaves. Tests should only act once the form's modal loop is actually running.

Today StandIn offers ways to wait for a condition, to flush the event queue and to find a component by type. UsersFormTest and ExcelFormsTest wait until the window is showing and then run their use on the event thread. But being shown does not mean the event thread has entered the dialog's secondary loop. If it hasn't, a JOptionPane raised by the use starts its own modal loop first, the form's loop ends up nested inside it, and it is held there. To avoid this I add a helper that repeatedly posts a task with invokeAndWait and checks the stack trace for a java.awt.WaitDispatchSupport frame. That frame exists only while a secondary loop is pumping events.

Inspecting the stack is crude, but it checks the exact condition that matters. A timeout or another flush would only make the race less likely. The loop has no upper bound, so if a dialog never goes modal the test hangs. That is acceptable because both callers expect a modal form. Both test sites call the helper after the showing check and before acting. LiveTest's await also gets tightened to wait for the third column as well.